Java callers of the Kotlin `inflateLayout` extension, like the simple-ingredients holder, go through its `$default` helper and pass an unexplained bitmask and a trailing null. That is hard to read and ties callers to how defaults are resolved. Inflation should be requested directly, with every argument stated. The inflated views must behave as they do now: built from the same layouts and not attached to their parent.

Right now the holder inflates in two places, both through `AndroidExtensionsKt.inflateLayout$default(…, false, 2, null)`. One is the item view, inflated from `R.layout.J` in the constructor. The other is each ingredient row, inflated from `R.layout.Z` into `recipeDetailIngredientsContainer`. The `2` and the `null` are plumbing for the defaults helper and mean nothing to a reader. The `false` is only a placeholder, since the `2` tells the helper to use the attach flag's default instead. I'll call `inflateLayout(parent, layout, false)` directly at both sites. I'm not adding a Java-friendly overload on the Kotlin side. A direct call with explicit arguments keeps the change local and makes the attach flag obvious.

The same pattern shows up across the other detail holders, the tile and recommendation holders, `EmptyStateRecyclerView`'s `inflate` call and a `findActivity` call. I'll update those together so no call site is left on the helper. The thing to confirm is that `inflateLayout` with `false` does exactly what the helper did, so the inflated views still start without a parent. A test should pin down that the holder's item view and each ingredient row come from the expected layouts. It should also check that the text views found in each row still get the formatted ingredient values.